Installed packages with a newer version than required are wrongly flagged for upgrade. For example, with 2.0.5 installed and 1.3.0 required, the higher required minor number alone marks it as a minor-version upgrade, which amounts to a downgrade. Only a truly newer required version should trigger a major, minor or patch upgrade.

Right now the predicate compares each version part on its own. The major check is correct. The minor check, though, only asks whether requiredVersion.getEntityMinor() is greater than installedVersion.getEntityMinor(), and never looks at the majors. The patch check ignores both major and minor. So any installed version that is newer in a higher part but older in a lower one falls into the wrong upgrade branch. It gets UPGRADE_DUE_TO_MINOR_VERSION_CHANGE or UPGRADE_DUE_TO_PATCH_VERSION_CHANGE and the predicate returns true.

I'll keep the existing branch order and guard each later branch with the higher-order parts. The minor branch needs the required major to be at least the installed major. The patch branch needs both major and minor to be at least as high. Because the earlier branches already catch strictly greater values, these guards in effect mean "equal". I could have written a single lexicographic comparison instead, but then I would still need to know which part differs to choose the anticipated action, so explicit guards are clearer. What happens when none of these branches match is decided by the rest of the method, and I leave that alone. Tests should cover these cases:
- 2.0.5 installed vs 1.3.0 required, and 1.4.0 installed vs 1.3.9 required: neither is an upgrade.
- Genuine minor and patch bumps still get the right action.
- Equal versions hit none of these three upgrade branches.